The helper that returns the string adapters append to the end of image URLs is named as if it returns a prefix. Every call site uses the result as a suffix, so the name misleads readers. The name should say what the helper actually returns.

In ColumnAdapter, bindItem fetches two strings with Temporary.getImageUrlPrefix(mContext, 1) and (mContext, 3). The comment above those calls already calls them suffixes, one for thumbnails and one for the avatar. The value is appended after the raw image URL. The same holds in the other adapters: GoodsCommentAdapter, ColumnContentAdapter and MyIdentifyAdapter all load url + value. The helper name contradicts its use, and local names such as scheme, prefix or imgWidth add to the confusion. I will rename the helper to getImageUrlSuffix rather than leave the name and add comments, because the misleading name is the root cause. Behaviour stays the same, since the integer argument and the returned value are unchanged.

Because this is a rename, every caller has to move at once or the build breaks. Besides this file, that includes the other adapters and the Temporary class, which I still need to check. In ColumnAdapter the local names assistUrlimg and assistUrlheadimg are vague, but I will leave them. A test only needs to pin down that the suffix returned for each index is the same as before.